The search recents fragment calls its libraries through short names that are unclear and do not match any public API: the lifecycle creation-extras type and helper, ButterKnife's binder, the loader manager and its methods, and Timber's logging calls. The code is hard to read and does not build against the real AndroidX, ButterKnife and Timber libraries. The fragment should use each library's published API while keeping its current behaviour: the same loaders with the same start semantics, the same log levels and messages, and the same view binding. Sibling fragments in the app need the same treatment.

Right now SearchRecentsFragment overrides getDefaultViewModelCreationExtras with a return type named Q.a_2 and builds the value with androidx.lifecycle.e_2.a(this). onCreateView binds views with ButterKnife.c. onResume gets a loader manager through androidx.loader.app.a_2.c(this), calls f for LOADER_FETCH_SAVED_PLACES and d for LOADER_FETCH_SAVED_LOCATIONS, and both share mCursorLoaderCallbacks. onClearHistory calls d for LOADER_CLEAR_HISTORY. onSearchForCurrentLocation logs through timber.log.a_2 with d when location settings are on and k when they are off. None of these names belong to the real libraries, so the file cannot compile against them. The same pattern appears in DiscoverMapFragment, WhatsOnFragment and EventFragment, and probably in more files.

The fix is to map each call to the public method it stands for, using its argument shape and the comments around it. a_2.c(this) is LoaderManager.getInstance(this). The choice between f and d matters most. f on the saved-places loader becomes restartLoader, so that list is re-queried on every resume. d on the saved-locations loader becomes initLoader, so an existing loader and its data are reused. The clear-history loader also gets initLoader. I will not make both fetch calls restartLoader just because the comment says both loaders run on every resume. That would change when saved locations reload. ButterKnife.c with (this, rootView) becomes ButterKnife.bind. Timber's d stays d, and k becomes w, which fits a message about location settings being off. The message strings stay exactly as they are.

The creation-extras override is the uncertain part. The return type becomes CreationExtras. The lifecycle helper it called has no public name I can confidently match, so I will return CreationExtras.Empty.INSTANCE. That is a real change: any ViewModel in this fragment that expects application or saved-state entries in its extras would lose them. Before settling on it I still need to check how this fragment gets its ViewModels. WhatsOnFragment gets the same override, so the two should behave alike.

Some edge cases. The fragment-scoped LoaderManager must keep the loader ids separate, because mCursorLoaderCallbacks tells the two cursor loaders apart by id. The binding call has to stay before adjustGridLayoutWidth, which reads the layout params of the bound containers. Other files need the same treatment. DiscoverMapFragment needs OnMapReadyCallback, GoogleMap, ClusterManager and its listener interfaces, Marker and LatLngBounds.Builder. WhatsOnFragment needs LocalBroadcastManager and ContextCompat.getColor. EventFragment needs LoaderManager.LoaderCallbacks and the Maps types. WhatsOnFragment's filtered list is also declared with the wrong element type for the parent callback.

Tests should check that the project compiles against the real libraries. On resume, the saved-places loader should be restarted and the saved-locations loader only initialised, so a second resume re-queries places but not locations. Clear history should start its loader with LOADER_CLEAR_HISTORY. Both branches of onSearchForCurrentLocation should log at debug and warning level with unchanged messages. getDefaultViewModelCreationExtras should return the empty extras instance.